The shared game test base cannot yet support tests for the options screen. Those tests have to find and tap menu and option buttons that are sprites, not texts. They have to check which control sprites (the A button, the pencil icon) show in a game. They have to send multi-pointer touches, and they have to quit and relaunch the app to prove that a saved option survives a restart. Right now tests can only look up Text entities and can only tear the app down once, at the end. Add these abilities to the base so that option persistence and control-mode behaviour can be tested.

Today the base class's @After method, leaveNoState, starts the server and then waits for the game's background threads. It loops over Thread.getAllStackTraces(), joining each thread in 20 ms slices while the looper runs, with a 45000 ms ceiling. Only then does it destroy the controller if the activity is not already destroyed, idle the main looper, and call resetStatics. That sequence runs once per test, as cleanup. Nothing lets a test end the activity partway through and come back to a fresh menu.

The options tests need exactly that. A control-mode test saves "IsControlledByFinger:false" and wants to check that the next game shows one A-button sprite and no pencil icon. It then wants to restart the app and see the same result. So I am splitting the teardown. The thread-waiting loop becomes its own private waitForThreads, which leaveNoState and a new protected restart() both call. restart() waits for the threads, destroys the controller, idles the looper, resets the statics and then calls startToMenu. Resetting the statics matters here: a real relaunch starts from first values, and anything the test expects to survive has to come from the saved option file, not from memory. Unlike leaveNoState, restart does not guard on controller being null or ihm being destroyed. It is only called in the middle of a running test, so a live controller is expected, and a failure there should surface rather than be hidden.

The second need is finding sprites. The existing helpers collect only Text entities, so buttons such as mMenuOptionsTextureRegion or mOnScreenControlBaseTextureRegion cannot be reached. I will add sprites(ITextureRegion), which walks the current scene and, if present, the camera's HUD. It keeps every Sprite whose getTextureRegion() is identical to the given region. Matching by region identity is simpler and sturdier than matching by position or type, since the activity already exposes the regions as fields. Control overlays probably live on the HUD, so that tree has to be searched too. The walker is a separate collectAll that gathers all entities and tolerates a null root, so a scene without a HUD costs nothing. sprite(region) returns the first match, and when there is none it throws an AssertionError that names screen(), so a failed lookup says where the test was.

Third, I am adding touch(action, points...). It builds one MotionEvent carrying pointers 0 to n-1 at the given surface coordinates, dispatches it to surface(), and recycles it. This allows multi-finger gestures that a single-point tap cannot express, which is probably needed to drive the on-screen control modes. Pointer ids are simply the array indices. Callers therefore have to keep a consistent pointer order across down, move and up events.

The imports for Sprite and ITextureRegion come along with this. Nothing else in the base class should change. leaveNoState keeps its guarded destroy and its order of looper idling and static reset.

The new OptionsTest should pin these down. Tapping option sprites must open the "How to play?" and "Credits" dialogs, and those dialogs must close. The control mode must be written to the option file, and it must decide which control sprites appear both in the next game and after restart().